Activities that share the HTTP callback and keyboard helpers have drifted apart. Some import HttpCallback from the net package and others must follow its new home. Some hide the keyboard with KeyboardUtil.hide and others with hideSoftInput. The response handler is onResponse in some screens and onRequestSuccess in others. The loan-message screen should build against one consistent callback and keyboard API, the same one the sibling screens use, so shared helpers can evolve without per-screen breakage.

This screen implements HttpCallback.ResponseListener using the class imported from the net package. It receives replies in onResponse(int code, i_2[] headers, String content, int reqCode) and dispatches on reqCode, for example 10005. In onClick, the root layout ll_whole, the loan-term field tv_time and the purpose field tv_for all call KeyboardUtil.hide before any picker opens. The sibling screens name the same operations differently. Some call hideSoftInput, some use onRequestSuccess/onRequestFailure, and one imports AppConstants from a config package. The listener contract is being unified, with HttpCallback moving to a http package, so this file no longer lines up with it.

The fix here is a rename only. I switch the import to com.beldavik.jiaduobao.http.HttpCallback. I replace each KeyboardUtil.hide call with hideKeyboard, keeping the same context and view arguments. I rename onResponse to onSuccess, keeping the signature and the switch body. An alias or adapter that keeps the old names alive would let the file build, but the drift would stay. The other screens are being moved to the same names, so doing it fully here is simpler. Because of the @Override, a leftover onResponse fails to compile, which catches a missed handler rename.

Callers can still import the net package for HttpUtil2, so I should probably confirm HttpCallback itself no longer lives there. I also need to check that KeyboardUtil exposes hideKeyboard with this signature, and that other listener methods this class may override follow the onStart/onFailure/onFinish names. A test should confirm that a 10005 reply still reaches the existing parsing branch, and that tapping tv_time or tv_for still hides the keyboard before the picker shows.